In LiveDataParser, a live-data response with bad JSON throws on the handler's thread, outside the try. The callback's onFailure is never called, and maintenance responses are never reported as HybrisMaintenanceException. Parsing failures, including maintenance responses, should reach onFailure like other errors.

Right now the worker thread's run() only posts a Runnable to mInternalHandler. That Runnable calls parseJson(mResponse) inline, inside mCallback.onSuccess. So any exception from parsing is thrown on the handler's thread, outside the surrounding try/catch. The catch block checks OCCExceptionHandler.isHybrisMaintenanceException(mResponse) and builds a HybrisMaintenanceException, but it only runs if posting itself fails. Malformed content and maintenance pages therefore never reach the failure path. Worse, the exception escapes on the handler's thread.

The fix is to call parseJson on the worker thread before posting. I keep the result in a final local and have the posted Runnable only deliver it to onSuccess. I could instead add a try/catch inside the posted Runnable, but that would duplicate the maintenance-detection logic. Moving the parse also keeps the parsing work off the handler's thread.

Nothing else in the file needs to change. The existing catch block already handles the maintenance and generic cases. A test should check three things: a maintenance response leads to onFailure with HybrisMaintenanceException, invalid JSON leads to onFailure, and valid JSON still reaches onSuccess with the parsed LiveData.